Turning off login protection on the security page never works. The app gives the device manager no second check, so the close request fails, the switch snaps back on, and the user only sees the "close failed" toast. The user should be asked for their gesture password first. Once the pattern is drawn, protection should turn off and the success toast should show.

Right now initHavanaSecuritySDK only touches SecurityGuardManager. The device manager's close call on the protection switch asks for a verifier that the app never registers, so it fails every time. The existing test pins that failure down: it clicks the checked key, expects it to stay checked, and expects the security_close_fail toast. The missing piece is a verifier, and the natural one is the gesture password the security service already manages. I'll add an IDeviceVerification that reports whether a pattern is set for the current uid and that runs SecurityService.verification with CheckType.PATTERN for verify. It maps success to onSuccess and any failure to UNPASSED. The verifier also posts the lock-screen notification on its own channel, and it answers isAppReady through AppService. I register it with DeviceManager.init from initHavanaSecuritySDK, so it is in place from app start instead of being wired per screen.

The test needs rewriting. It should answer both the mdevice check and mdevice.master.close, and it has to call initHavanaSecuritySDK itself because the app start doesn't run in the test. After the click it should assert that the next started activity is PatternLockAuthActivity. It then builds that activity from the intent, completes it with a pattern, idles the looper, and expects the security_close_succ toast. A wrong or abandoned pattern should still fail, which would be worth a separate test later.